The helpers that read boolean resource flags in StringUtils rely on an extension called on the resource id, which reads oddly and no longer fits how the rest of the project looks up resource booleans. Flag reads in deleteSugar, replaceSugarEmail and deleteEmoji should follow the common lookup style, and their behaviour must stay the same.

Today deleteSugar, replaceSugarEmail and deleteEmoji each read a flag by calling an extension on the resource id, as in R.bool.app_need_pass_sugar_wording.boolean() and R.bool.need_remove_emoji.boolean(). The shared resource helpers are probably moving to a plain boolean(id) function, so I am rewriting these three call sites to pass the id as an argument. I am not adding local caching or any other wrapper, because the aim is a consistent lookup style, not new logic. The conditions stay exactly as they are: the negation in replaceSugarEmail still returns str unchanged, null included, when the flag is off, and deleteEmoji still only strips emoji when need_remove_emoji is true.

Other callers of the old extension probably need the same change, and I still need to check whether the extension is being dropped. Tests should confirm that, for both flag values, deleteSugar, replaceSugarEmail and deleteEmoji give the same results as before. That includes null and empty input, which return "" from deleteSugar and deleteEmoji.